The address book sync test no longer matches how the app behaves. It sets up a signed-in user by writing the login and access token straight into preferences. The real app stores the whole user it gets back from the server's "me" call, so the test skips that path. It also calls the sync adapter without the caller identity the system would have, and the adapter should accept sync requests only from the system. The wait for the sync to finish also carries a stack-dump debugging block. The test should follow the real sign-in and sync path and give a clear pass or fail.

Right now the test signs alice in by calling prefs.setLogin and prefs.setAccessToken, then calls AppTestSupport.settle and looks up the sync account with SyncHelper.findSyncAccount. That is not how a user gets signed in. The app takes the MeResponse.User returned by the me endpoint and hands it to PrefsHelper.handleUserResponse. Anything that step does besides saving two fields, such as setting the valid and ready flags or reacting to the suggested login and email, never runs here. So the account could exist in the test for reasons that do not hold in the app.

I'll build a MeResponse.User with login "alice", access token "alice-token", valid and ready set to true, and an empty SuggestedLoginAndEmail. Then I pass it to handleUserResponse. I'm filling in the suggested login and email object because handleUserResponse probably reads it, and a null there might fail for reasons unrelated to sync. I'd rather not set the flags one by one the way SharingJobsTest still does. That path is what this test is meant to cover.

The adapter is fetched with ISyncAdapter.Stub.asInterface on the service's binder, and startSync is called straight from the test thread. The adapter should take sync requests only from the system, so under Robolectric the calling uid has to look like the system's. Before startSync I'll call ShadowBinder.setCallingUid(Process.SYSTEM_UID). That needs imports for android.os.Process and ShadowBinder. I still need to check whether some other test in the same run relies on the default calling uid, and whether Robolectric resets it between tests.

The wait has a 20-second await that dumps every thread's stack to stderr if it times out, then a second one-second assert. That was debugging code, and it makes failures noisy and confusing. I'll replace both with a single assertTrue(done.await(60, TimeUnit.SECONDS)). A real timeout still fails, and a slow but working sync gets more time. After that change the Map import may no longer be used, which I should check. What the test must pin down is that a user stored through handleUserResponse produces a sync account, and that a request coming from the system uid is accepted and finishes with a SyncResult.